On a received order waiting for evaluation, the order list offers "立即评价", but the evaluation flow is not usable end to end, and nothing tests it. A buyer should be able to give a goods line a grade, a text and a picture picked from the album. Submitting without a grade should be refused with "请给商品评分". After submitting, the gift notice should appear and the order should show "查看评价" in the list. The evaluation should then appear among that goods item's evaluations. Without this, buyers cannot leave feedback and the goods' evaluation pages stay empty.

The evaluation test class today covers the read side only. It opens a goods item's evaluations from its page, checks the counts by grade and by pictures, and pages through the photo viewer, where the count text goes from "1/2" to "2/2". Nothing exercises how an evaluation comes into being. The order list's "立即评价" button needs a working screen behind it. With several goods, the order's goods list needs a route so each line opens its own evaluation. I am writing the evaluation screen and wiring that list up. This test should drive the whole path the way a buyer does.

I start from the order list on the "待评价" tab, not by launching the evaluation screen directly. That way the test also covers the list's routing and the extras it passes, such as the line's canEvaluate value arriving as isEvaluated and the goods ids. The user is signed in with issetnickname set to 1, probably because the flow checks for a nickname before it allows an evaluation. The order is built with the existing OrderRefundTest.order helper as 8840 in status 40. Its goods are then replaced with a single line, goodsId 1002, goodsCartId 77, so that the list opens the screen for that one line rather than the goods list.

On the screen, I first press submit with no rating and expect the toast "请给商品评分". That pins the validation. Then I set five stars and a text. The picture grid starts with only the add tile, and clicking its image should start the album. I don't run a real album. I hand back the result the album would give: a PhotoSerializable under its TAG, holding one PhotoInfo whose path points to a small temp file containing a minimal JPEG start and end marker. That file gives any upload a real file to read. The grid then has two entries, the photo plus the add tile. A count of 2 checks that the add tile stays while the count is still under the screen's limit.

Submitting shows a dialog fragment. The test waits until some fragment's view contains "知道了", since the dialog arrives after the request completes. At that point the stub server's "evaluations" store should hold a record for goodsCartId 77 with grade 5 and exactly one entry in picUrls. That checks both that the picture went along and that the line is keyed by its cart id. I click the parent of the "知道了" text, because the click handler probably sits on its container. After that the screen must be finishing.

The screen ends without a success result, and the list is meant to reload on any return. I feed the screen's result code and intent back to the list and wait for the row to show "查看评价". Finally, the goods' evaluation list for goodsId 1002 should show the new text. That closes the loop with the read side this class already tests.

Beyond the screen itself, the routes for it and for the order's goods list have to exist. The stub API server probably needs to handle the submit and picture upload and to mark the line as evaluated in the orders it returns. Those still need a look as I wire them. Orders with several goods, and adding pictures to an existing evaluation, are left to other tests.